The chat's attachment menu is barely covered by tests. The split-bill test never opens the menu: it jumps straight to the group's members route. Nothing checks that a poll made from a group's menu reaches the other members, or that "Enviar dinero" in a direct chat opens the send form already addressed to that person and actually moves the money.

I want these flows driven the way a user drives them, from the chat's "Adjuntar" menu, with the server's state checked on the other side. That way a broken menu entry or a mis-wired route shows up as a failing test.

Each scenario keeps to one test class and one JVM, as the suite requires.

The present WalletSplitBillTest creates the "Cena" group and deposits 1 USDT. It starts the activity, waits for "Chats", then calls the navigator with "miembros/$grupo" directly. It fills the total with type(activity, ...) and treats the disappearance of "Dividir cuenta" as done. That proves the split form works, but it skips the part users touch: opening the group, tapping "Adjuntar" and choosing the card. If the menu lost its entry or pointed at the wrong route, this test would still pass.

I will rename the class to ChatGroupMenuTest, since it now covers two menu cards in one group chat. First it makes a poll: "Encuesta", question "¿Pizza?", two options, "Crear encuesta". Then it splits the bill from the same menu. For the poll I check the question in the UI. I also check it through Beto's API: the group's messages should hold exactly one with tipo "encuesta", whose contenido parses as JSON with "pregunta" equal to the question. I'll use org.json's JSONObject for that, since contenido is a JSON string. The per-member charge checks for Beto and Carla at 10.00 and "pendiente" stay as they are.

Reaching the chat through the UI needs the group to show up in the list with something to wait on. So I send a "Hola" into it while setting up, tap "Cena", and wait until "Billetera" is gone and "Hola" is shown. The menu's forms probably open in their own window, a sheet or dialog, where type(activity, ...) would not find the field. SecurityTest already has a private typeShown that types into whichever window shows the label. I'll move it to a shared base, probably ChatTestBase or its parent, so the wallet, attach-menu and security tests can all use it. SecurityTest then drops its private copy.

After sending the charges, "Dividir cuenta" is no longer a good "done" signal. The label probably stays reachable from the menu, or appears near the chat, so its absence could be slow to come or never come. Waiting for "Enviar 2 cobros" to vanish ties the wait to the form itself. I also pause the Choreographer shadow before starting. I expect this keeps Compose frames and the menu's animations stepped by the test's idling rather than racing it, though I should confirm it is needed rather than leave it as superstition.

The second scenario becomes ChatSendMoneyTest, in its own class and JVM. It installs the test key store and opens the chat with Beto through openChatWithBeto, which the new attach-menu test also relies on, so that helper needs to live in the base. While the chat opens, it deposits 25 USDT and registers the device's keys, since sending probably requires a registered device. Then it taps "Adjuntar", then "Enviar dinero", and waits for "@beto · sin verificar". That pins down that the form arrives addressed to the chat's person, not blank. It picks USDT, enters 10, continues, confirms, and waits for "Referencia".

The decisive assertion is on the server side: usdt(betoApi) equals "10.00", so the money reached Beto and not just a receipt screen. The poll's single-message check guards against duplicates from a double submit. The split checks remain keyed on each debtor's uuid in the metadata.